ScoreRun gets its run timing from an unclearly named TimeUtils.b() call. That makes it hard to tell which clock and unit activeTime, totalTime and resumeTime use. The run timer should read a clearly named millisecond clock. Pause and resume should keep working the same way.

Right now ScoreRun calls TimeUtils.b() in five places. Resetting a run stores it in activeTime. The update path sets totalTime to that value minus activeTime. pause() stores it in resumeTime. resume() pushes activeTime forward by the paused span and then recomputes totalTime. Nobody reading this can tell what b() returns. It could be milliseconds, nanoseconds, or something else, so the arithmetic can't be checked at a glance. I am moving every call to TimeUtils.millis(). That name makes the unit plain, and the subtractions stay as they are. I'm not adding a local wrapper, because a direct, well-named utility call is simpler.

The switch only works if millis() uses the same clock and unit as b(). Otherwise totalTime values and anything compared against them would shift. I'll confirm that and look for other callers of b() that need the same treatment. resume() still depends on pause() having set resumeTime first. A test should pause, wait a known span, resume, and check that totalTime leaves out the paused span.